One-key registration should still land the user on the main screen when the backend rejects the location submission. Today nothing guarantees this, so a failing location call could leave a newly registered user stuck on the sex-choice dialog. A regression test is needed.

The one-key path runs through ChooseSexDialog. The user picks a sex, submits, and the flow ends by starting MainActivity. Somewhere along the way a call to /v1/user/submitLocationInfo happens. Location is secondary, so a failure there should not block entry to the app. This behaviour is not yet pinned by a test, so I'm adding one to RegisterDialogsTest rather than touching production code. The test makes the fake server throw a BackendServer.ApiError with code "500" on that endpoint, taps img_male and then tv_submit, and asserts that MainActivity is the next started activity.

The start could come from the host activity or from the application context, depending on how the dialog launches it, and I don't want the test tied to one of them. So I wait with TestBackend.await until either shadow has a pending intent, then read whichever one is non-null. Because the flow is probably asynchronous, the wait must come before the assertion.